When an HTTP response is built with a message, the message is silently lost. The response object exposes the status data, error, timing and headers, but callers have no way to read the message the builder carried. They need access to it, for example to show or log a server's status text.

Right now the HttpResponse constructor copies data, costTime, error and headers from the HttpResponseBuilder into fields. For the message it only assigns builder.message to a local variable named message, which is then dropped. So whatever the builder collected never reaches the response, and there is no accessor for it either. This looks like a slip rather than a design choice, since the value is read from the builder and then ignored.

The fix is to store the message as a field next to error and expose it through a plain getter that matches getError and getHeaders. I don't want to fold it into error or the headers, because the message is its own piece of information. When the builder never sets a message, the getter should just return null, the same as the other fields. A test should build a response with a known message and check that the getter returns it, and also check that an unset message comes back as null.